When a ticket is activated by swiping, the app currently records the ticket id in the local ticket store. The local copy of an activated ticket should be removed instead, so a used ticket does not linger locally. The presenter should also follow the renamed lifecycle hook its base presenter now declares.

Today `activateTicket` calls `saveTicketLocally` before the network request, and that helper calls `ticketDao.saveTicketId`. The id is therefore stored even when the call fails. In `onNext`, `view.showTicketError(reservation, ticketId)` runs first, and the local save follows only for a non-null, enabled reservation. The wanted behaviour is the opposite: drop the ticket's local record. So I switch the helper's DAO call to `deleteByOrderKey` with the same id. The call ordering and both call sites stay as they are, and I rewrite the two comments so they describe removal. The helper's name no longer fits what it does. Renaming it would be clearer, and I'll decide whether to do that now or later. The `SQLException` handling stays, so a failed delete is still only printed.

The base presenter's hook is renamed from `refreshIfAttached` to `load`, so the `@Override` here has to follow. Its body stays a no-op. Other presenters, such as `CityPresenter`, need the same rename.

Tests should check three things. First, `deleteByOrderKey` is called with the ticket id before the request, even when the request errors. Second, in `onNext` a null or disabled reservation still reaches the view but triggers no deletion. Third, an enabled reservation is deleted only after the view has been updated.